The slideshow pager adapter is hard to read. Its overridden methods use meaningless parameter names such as arg0, arg1 and arg2, so it is unclear which argument is the container, which is the page position and which is the page object. It also casts every element fetched from the image list, which clutters the code and hides what the list actually holds. I want the adapter to read clearly, with descriptive parameter names and no redundant casts, while it keeps working exactly as it does now. That makes future changes to the slideshow safer.

The adapter overrides the PagerAdapter callbacks destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState. Every one of them uses positional names like arg0 and arg1. In destroyItem and instantiateItem the first argument is the JazzyViewPager container and the second is the page index into view.imageViews. In isViewFromObject the comparison is between the page view and the object that instantiateItem returned, which is the ImageView itself. I will rename these parameters to container, position, object, page, state and loader so each body says what it does. The logic stays the same: the same view is added or removed, the image is loaded from the tag with the "null" string fallback, and identity comparison is kept.

The casts are the other source of clutter. The adapter casts view.imageViews.get(...) to ImageView or View on every access. If the list is declared with ImageView as its element type, none of those casts are needed, and an ImageView can go straight to addView and removeView. Dropping the casts only compiles if the list really carries that type, so I need to check the declaration on the slideshow view class and make it generic if it is not already. The same applies to dotViews, because the page change listener casts its elements before calling setBackgroundResource. I will tidy that listener in the same way, renaming the onPageScrolled parameters and removing the View and ImageView imports it no longer needs.

This is a behaviour-preserving cleanup, so no existing test should change. A useful check is that instantiateItem returns the same instance it adds to the container, and that isViewFromObject returns true for that pair and false for a different view. A second check is that destroyItem removes the view at the given position.